The login credentials screen no longer builds against the current shared classes. The settings store, the application object, the login routing flag and the request callback have changed shape: stored values are read and written through explicit accessors, and the response callback is now a single top-level type used by every request. This screen still uses the old property-style access and assigns a bare lambda as the callback, so it fails to compile. It should build against the new shapes while keeping its login behaviour exactly as it is today.

This activity reads `Config.userid` and `Config.password` to fill the form and writes both back before issuing `VxLogon`. It takes `loginRouting` from `VxApplication.userSession`, checks `LoginRouting.autoLogin` before auto-login, and gets the context for the logon-completed broadcast from `VxApplication.context`. Both nested requests, the logon and the follow-up `MxSystemInfo`, assign a plain Kotlin lambda to `requestResponseCallback`. Those shared classes now expose getter and setter functions that this code cannot reach with property syntax. Probably they are static-style members, since Kotlin's synthetic property access only works for instance getters. The callback property also now expects a named callback interface instead of a function type.

I will switch each access to the explicit form: `Config.getUserid()`, `Config.setPassword(...)`, `VxApplication.getUserSession()`, `VxApplication.getContext()` and `LoginRouting.getAutoLogin()`. I will wrap both lambdas in the `RequestResponseCallback` SAM constructor from the new callbacks package. The connect screen used to qualify the interface as `VxRequest.RequestResponseCallback`, while this screen relied on a function type. Importing one top-level type is cleaner than keeping both styles, so every screen refers to the same interface. I could add Kotlin extension properties instead to keep the old syntax, but that would hide the real API and spread shims across the code, so I won't.

Nothing about the behaviour may move. Credentials must still be saved and `Config.save(this)` called before the logon request is issued. Auto-login must still require `getAutoLogin()` plus non-empty userid and password, and it must still run only after the editor and toggle listeners are attached. The inner callback shadows `vxRequest` and `vxResponse`, and the outer callback shadows `request`. I will leave that shadowing as it is, so the broadcast still goes out with `setPackage(appContext.packageName)` after the system-info response. The other login screens need the same treatment. In the guest registration screen the callback lambda needs a `setRequestResponseCallback@` label so its existing labelled returns still resolve. The connect screen's `UserSession.isGatewayDirect()` becomes a property there as well.

A test should pin down three things. Submitting the form persists exactly the typed userid and password before any request goes out. Auto-login fires only when the routing flag is true and both stored values are non-empty. A successful logon followed by the system-info response sends the logon-completed broadcast limited to the app's own package. Beyond that, the whole project compiling again is the main check.